Tapping a tab on the home screen currently flips between restaurants and reservations no matter which tab is tapped. Tapping the already-selected tab moves the user away from it. Each tab should open its own page, and tapping the selected tab should leave the view where it is.

In `launchPageChange`, `nextPage` is computed only from `pagerState.currentPage`. When the current page is restaurants it calls `onLeaveRestaurants()` and targets reservations. Reservations, or any other page, targets restaurants. The tab's own `index` is never used, so every click acts as a toggle, and clicking the active tab switches away from it. The fix is to target `index`. I add an early branch for when the current page already equals `index`, which targets `index` itself. I put it first so that clicking the restaurants tab while on restaurants does not fire `onLeaveRestaurants()`.

The restaurants branch still calls the callback and then targets `index`. Because `index` differs from the current page there, the callback now runs only when the user really leaves restaurants, which matches its comment. The other branches also target `index`. I keep the `when` structure so the leave hook stays in one clear place. Tests should cover three cases. Clicking the selected tab keeps the page and skips the callback. Moving from restaurants to reservations fires it exactly once. Clicking restaurants from reservations scrolls back without firing it.